When selected photos are cropped and saved, each JPEG output stream is left open, so file handles leak across a multi-photo selection. Also, when a save fails with an IOException, the emitter reports failure and then success. Each stream should be closed, and a failure should be reported once.

Right now, for each selected photo that needs cropping, the presenter calls initDestCropPath, opens a FileOutputStream on destCropPath, compresses the cropped bitmap as JPEG at quality 80, and flushes, but it never closes the stream. With several photos selected, that leaves one open descriptor per crop until the garbage collector gets to it. It could also leave a file that other code reads before it is fully released. I'll wrap the compress and flush in a try/finally that closes fos. I'm keeping the assignment and the rest of the loop as they are so the result order still matches selectedPhotos. A broader try-with-resources would be cleaner, but fos appears to be declared outside this block, so this way is the narrowest fix.

The second problem is in the IOException handler. It prints the stack trace and emits false, then falls through to the emit of true after the catch. A subscriber therefore sees failure followed by success. Returning right after emitting false fixes that. A test should check that exactly one false arrives when writing fails, and a single true when all crops succeed.